The screen-scaling helpers in Tools are misspelled as scaleSzieX and scaleSzieY. They are used across the game code, including Data.MAP_MAXUP, State, Role and Shifu. The typo makes the helpers hard to find by search, invites new code to repeat it, and reads badly in the Tools class comment. The helpers should be spelled correctly everywhere, with behaviour left exactly the same.

Today Tools defines scaleSzieX and scaleSzieY. They return a base width scaled by SCREEN_WIDTH / BASE_WIDTH, and a base height scaled by SCREEN_HEIGHT / BASE_HEIGHT. Data.MAP_MAXUP fills its twenty entries with scaleSzieY(275). State, Role, Shifu and Tools' own helpers, such as scaleToScreen and the string-drawing code, call the misspelled names. The problem is only the spelling, so I rename the two methods themselves rather than add correctly spelled wrappers. Wrappers would leave two names for one thing, and the typo would keep spreading.

Because these are public static methods, and several classes extend Tools and call them unqualified, every call site must move in the same change or the build breaks. I need to update Data, State, Role and Shifu, plus the Tools class comment that names the pair. Other files not yet checked still need a search for any remaining scaleSzie. The method bodies stay untouched, so the static initialisers keep their values: MAP_MAXUP, Role's SPEED_UD and WORLD_G_UD, and Shifu's constants. Compiling the whole project is the main check, together with a search that finds no leftover misspelling.